ESC/POS network printers always get contacted on port 9100, whatever port the printer is configured with. A printer set up on another port can't be reached, so printing and opening the cash drawer fail. The driver should connect to the configured port.

Today the printer thread's getTransport builds a NetworkPrinterTransport for the Ethernet case with the port hard-coded to 9100, next to a comment calling it the usual raw printing port. ESCPOSPrinter already receives a port and keeps it in devicePort, but it never passes it to ESCPOSPrinterThread. The thread only gets the address, so the configured value is dropped on the floor. I'll make the port a final field of the thread, pass it into the constructor next to deviceAddr, and use it for the network transport. The USB and Bluetooth paths don't use it.

One caller that needs updating is ESCPOSPrinter's constructor. Any other callers of the thread constructor still need a look. Dropping the fallback means every caller must supply a real port, and for Ethernet setups that probably means 9100 by default. A test should bind a server socket on an ephemeral port, open the cash drawer through an Ethernet printer set to that port, and assert that a connection arrives there.